Several app-level actions have no entry point on the application class. When a user saves their "do not sell my info" choice, the Facebook tracking provider is never told about it, so tracking continues regardless. Other code also cannot find out which API environment the app started with, and has no way to register or clear the EvdeNor push user ID when a user signs in or out. These hooks are needed so that the privacy preference takes effect, push messages target the right user, and callers (including Java code) can read the environment.

Today RaldenoShopApp holds a private `apisEnv` fixed to `ENV.PROD` in its companion, and it wraps the `evdeNorResponsysManager` only for `trackInAppPurchasesEvdeNor`. Nothing forwards the user's "do not sell my info" preference to the Facebook provider. Nothing exposes the environment. Nothing registers a push user ID with EvdeNor.

For the privacy flag I'm adding a `@JvmStatic` companion function, `setDoNotSellInfo`. It is static because the setting screen probably has no easy hold on the Application instance, and Java callers need the static form. Rather than keep a separate reference to the Facebook provider, I'll walk `FFTracker.trackingProviders`, pick the `FFFacebookProvider` instances with `filterIsInstance`, and call `setDoNotSellInfo` on each. If Facebook isn't registered, for example because tracking hasn't started yet, this does nothing. That is fine as long as the saved preference is also applied when the provider starts, which I still need to check in the provider.

For the environment I'll add an instance method, `getApisEnv()`, returning `apisEnv`. The return type `Environment` has to match the type of `ENV.PROD`, so I'll confirm that before relying on it.

For EvdeNor, `registerEvdeNorUserId(email)` delegates to `registerPushUserId`. `unregisterEvdeNorUserId` passes null to the same method, which assumes the manager treats null as clearing the ID. That is worth confirming.

The login and logout flows need to call these methods. Tests should check two things: that `setDoNotSellInfo` reaches only Facebook providers and does nothing safely when none exist, and that the unregister method sends null to the manager.